Several public static helpers in BillJsApi have names that don't match the names the rest of the app uses for the same operations. The affected helpers are confirmBill, bindBoxes, bindBoxCode, saveBillRemark, queryRoleBills and queryModifiedBills. Callers should reach them as cancelBill, deleteBox, deleteBoxItem, saveBillContent, requestBills and requestGoods. CustomerApi is being aligned the same way. What each helper sends must not change: the same endpoint, the same parameters, the same app key and the same flag. Only the names callers use should change, so that call sites and these helpers agree.

Each of these helpers follows one pattern. It reads "appkey", and usually "brandId", from the LocalStorage it is given. It builds a PostRequest through RequestFactory.createPost using a BillApi URL and the caller's flag, adds its parameters, and calls send with the callback and the app key. The helpers hold no state and have no logic beyond building the request. The only problem is the name a caller has to use to reach each one.

I rename the methods in place. The alternative the code suggests is to keep the old names and add thin wrappers under the new ones. That would double a surface made entirely of one-line request builders and leave two names for every call. The renames keep every signature, parameter order and type exactly as it is. The request bodies stay untouched too: cancelBill still posts to BillApi.confirmBillUrl, and requestGoods still posts to BillApi.queryModifiedBillsUrl. requestGoods keeps its existing handling of the optional startModifyDate. Some new names no longer read like the endpoints they hit, most clearly cancelBill against confirmBillUrl. I want to check with the callers whether that pairing is really intended, rather than quietly changing a URL as part of a rename.

Every call site of the old names has to move in the same change, or the build breaks. That includes whatever bridges these helpers to the web layer, which still needs a look. CustomerApi gets the parallel treatment. For example, searchMembers becomes queryCustomList and queryTagList becomes queryTagByType. The comment in queryCustomKeyword that points at searchMembers should point at the new name, so it doesn't reference a method that no longer exists.

Compiling the project is the first check, because any missed caller shows up there. Beyond that, a test should confirm that each renamed helper still builds a request to the same URL, with the same parameters, flag and app key, as before. For requestGoods, it should confirm that an empty startModifyDate still leaves the key out, rather than sending it blank.